In the splash page composable, several local names mislead or add nothing. The value used as vertical padding above and below the column is called a screen width. The image size modifier is named as if it held a pixel size. One alias just copies another colour variable. The names should say what the values are, so readers aren't misled, and the screen should look exactly the same as before.

Inside splashPage, `screenWidth` holds 188.scaledDp, but it is only passed as the vertical padding of the content column. The comment beside it already says the 188 dp goes both above and below. `imagePxSize` is not a size at all; it is a Modifier.size(150.scaledDp) handed to the Image. `textWhite` is a plain copy of `white` and is used only for the status Text's colour. I will rename the first two to `verticalPadding` and `imageModifier`, which match the existing `appNameModifier` and `statusModifier`. I will drop `textWhite` and pass `white` directly. I am not inlining the values into the call sites, because keeping named locals follows how the rest of the function is written.

This is a pure rename: the same 188 and 150 scaled values, the same colour, and the same Text arguments. Behaviour does not change, so there is nothing new to test. A screenshot or UI check of the splash layout should look exactly as it did before. The same tidy-up of alias locals (`m`, `scanScope`) fits the photos cleaner page as well.